The share dialog manager no longer builds against the current dialog classes. ShareDialog's grid accessor and SaveImageDialog's callback setter have different names now, and R is not resolved from this package. The manager should compile again and keep showing the share grid and the save-image dialog exactly as it does today.

ShareDialogManager builds a ShareDialog only when none exists. It then pulls the grid out of the dialog, attaches a ShareGridAdapter and binds listeners. showSaveDialog makes a new SaveImageDialog on every call and registers a SaveImageCallback wrapping this manager. The manager still calls getGridView and setCallback, but the dialog classes probably expose getGrid and setListener now, so it no longer compiles. It also uses R.style.DialogFullscreen without importing the app's R class, so R is probably not visible from this package. The R class lives in sh.whisper.whipser; that spelling is unclear, but it is the package that holds R.

I'm only renaming the calls at these call sites and adding the import. Adding alias methods back to the dialog classes would keep two names for one thing. The behaviour stays the same: the dialog is still cached until the dismiss listener clears it, and the save dialog is still replaced on each call. I need to check that setListener accepts a SaveImageCallback, and that other callers of the old names get renamed too. A test should confirm that opening the share dialog fills the grid from the shares, and that showing the save dialog registers the callback.